The presenter factories, such as MyFineAttentionPresenterFactory, call their member-injection helpers on the wrong class. They do this for the error handler, application, image loader and app manager fields. Each factory should fill a fresh presenter's fields through the class that actually owns those helpers, so it builds correctly.

At present, get() in MyFineAttentionPresenterFactory builds a presenter with newInstance from the model and view providers. It then sets four fields by calling MyFineAttentionPresenter_Factory.injectRxErrorHandler, injectApplication, injectImageLoader and injectAppManager. Those static inject methods are probably declared on MyFineAttentionPresenter_MembersInjector, not on the _Factory class, so the calls point at the wrong owner. The fix is to aim each call at MyFineAttentionPresenter_MembersInjector. Construction order, the fresh get() per provider, and the return of the new instance stay as they are.

The same mistake recurs in sibling factories, among them NicknameModify, VipTradeContract, StaffManage, LogoutImportantTip, GoodsExchangeDetail, MyPublish and DailyTask. MyPublish also has an injectQuickAdapter call that must follow. DailyTask may carry extra injections past the four shared ones, which still needs a look. A test should build each presenter through its factory and check that every injected field is non-null and equal to what its provider returned.